The crop view's method that returns the cropped picture has an unreadable name (bY), so the crop screen's code is hard to follow. It should have a name that says what it does. Cropping, decoding and the "no content" toast must behave exactly as now.

Today the crop screen calls cropView.bY() in two places. One is the branch that starts the progress animation first, and the other is the plain branch. In both, a null bitmap shows the R.string.no_content toast. Otherwise the bitmap goes to QrDecoder.decode. In the animated branch a null leaves parseResult as it was, and the comment there explains that by naming bY. The name says nothing, so I'm renaming the method itself to crop() and updating both calls and that comment.

I'm renaming rather than adding a well-named wrapper around bY, because a wrapper would leave two names for the same action. The method has to change in the crop view class too. Any other callers of bY in the project still need a look, or the build breaks. Behaviour shouldn't move at all. A test should pin that a crop with nothing in it still returns null and gives only the toast, and that a real crop still reaches the decoder.